The helper class that wires a SmartRefreshLayout to its scrolling child has a misspelled public method name, "setSmartReftChildView", which callers in the article list and article detail screens have to repeat. The local variables inside it are just as cryptic: "off" holds the scroll range, "pffset" the offset, "exte" the extent, "h" is never used, and the NestedScrollView overload names its parameter as if it were the articles RecyclerView. This makes the boundary logic hard to read and easy to get wrong. I want the name spelled properly and the code readable, with refresh and load-more behaviour exactly as today.

Each overload installs a ScrollBoundaryDecider on the layout, one for a RecyclerView and one for a NestedScrollView. canRefresh is allowed only when the vertical scroll offset is 0 and the layout is not already refreshing. canLoadmore returns false if the child is null, or if the child's height is greater than its scroll range, which means the content is too short to page. Otherwise it returns true when range <= offset + extent, that is, at the bottom, and the layout is not already loading. The logic is right. The problem is naming. The method is spelled "Reft". The variable called "off" holds the range, not an offset, and "pffset" holds the offset, so a reader can easily misread the bottom check. "h" is assigned and never used. In the NestedScrollView overload the parameter is still called rv_articles.

I'll rename the method to setSmartRefChildView in both overloads. I'll call the three values range, offset and extent, drop the unused height local, and rename the NestedScrollView parameter to scrollView. I'm not restructuring the code. The two overloads could be merged through a shared View path, since computeVertical* methods are protected on View, but that is more than a rename and could change behaviour. The comparisons stay exactly as they are: strict > for the too-short case, and <= for the bottom check. The null guards and the isRefreshing/isLoading gates also stay.

Because the method is public and renamed, every caller has to change too. ReadFragment passes the RecyclerView, and ArticleDetailFragment passes its NestedScrollView. Both calls need updating, and a project-wide search should confirm that nothing else still uses the old name, or the build will break. The javadoc already describes the null-list behaviour and doesn't use the old name, so it can stay.

There is nothing new for tests to pin down. The checks that should hold are the same before and after. canLoadmore is false when the content height exceeds the range, true when offset + extent reaches the range and the layout is idle, and false while loading. canRefresh is true only at offset 0 when not refreshing. A null child returns false for both. A compile across both fragments confirms the rename is complete.